The "Quick Gains" achievement is meant to reward reaching 250,000 points within three minutes, but it has no time limit today. A slow game that reaches that score probably earns it anyway. It should only be awarded when the points come fast enough.

The Achievement definition for this score goal sets 250000 as its points target, but its time field is 0. That 0 most likely means "no time limit", so the three-minute condition in the name and description is never enforced. The smallest fix is to set that field to 3 * 60 * 1000 milliseconds. The achievement-checking code probably already compares gameMillis against a nonzero limit, since other achievements use these same fields, but I still need to confirm that.

In GameTest, I will extend the existing scenario that taps a cleared row at level 5. It will start with score 250000 and gameMillis 200000, which is past three minutes. The expected score becomes 255000. The test should show that Moderate5 is still unlocked, that Challenging10 (Quick Gains) is not, and that the other assertions still hold. While I'm in the file, I'll also check that pausing the device controller sets game.paused, then resume.